In the "my favourites" view, some replies leave the screen stuck. For the first three content types, if the reply can't be parsed or an empty page comes back, the loading dialog stays open and the pull-to-refresh never finishes. For the fourth type (DanYeEntity pages), an empty page on a top pull leaves the old items on screen, unlike every other type. Every reply should close the dialog and the pull, and a top pull that returns nothing should clear the list.

The JSON handler branches on type. For types 0, 1 and 2 it parses the reply and only posts to mHandler (WHAT_GETDATA, or the per-item messages for products) when the parsed object or list is non-null and non-empty. Otherwise nothing is sent at all. The dialog and the pull-to-refresh are probably closed only from a handler message, so a bad or empty reply leaves them hanging. For each of those branches I'll add an else that sends an empty message with what 0. I'm assuming the handler's common path dismisses the dialog and completes the pull for any message, including what 0. That still needs a look in handleMessage, and it should not trip the data-refresh path.

For type 3, the existing comment says an empty page deliberately skips clearing. That is inconsistent with the other types and leaves stale items after a top refresh. In the empty branch I'll clear danyeList when isClear is set and send WHAT_GETDATA so the adapter refreshes. Then I'll keep the existing WHAT_HTTPERR "no more data" message. I'll update the comment to match.

Tests should cover three things. A malformed and an empty reply for each of types 0–2 should end the loading state. A type-3 empty top pull should leave danyeList empty and still show the message. A load-more (non-clear) empty page for type 3 should keep the existing items.